The reading-materials screen casts the entry it looks up in `CommonApp.lifecycleMap` to `CommonLifecycle` every time it sets the bottom spacing or shows or hides the floating audio view. These casts add noise, can trigger compiler warnings, and need an extra import. The screen should make the same calls without casting. Behaviour must stay the same: 58 bottom spacing, the audio view hidden when the idea list opens and shown again when its panel closes.

`ReadingMaterialsActivity` reaches the per-activity lifecycle helper in three places. It calls `setBottomSpace(this, 58)` during setup, `showAudioView()` in the `setPanelInfo` callback of `ideaListPopupNew`, and `hideAudioView()` after the popup gets its book and chapter name. Each call writes `(CommonApp.lifecycleMap[this] as CommonLifecycle?)?.…`. No other file changes alongside this, so the type the map hands back must already expose these methods. That makes the cast redundant, probably something left over from when the map was typed more loosely. Once all three casts go, nothing else in the file uses `CommonLifecycle`, so its import goes too.

I am not adding a typed helper or an extension on the map. There are only three call sites, and plain safe-call access reads clearly. On edge cases, the safe call still covers a missing map entry, for example before registration or after the activity is torn down. The nullable cast only changed things if an entry had some unrelated type, and that case would have thrown rather than been skipped. A check should confirm that the 58 bottom spacing is still applied and that the audio view hides when the popup is set up and reappears when its panel callback fires.